The code that adds several items to a list goes through an oddly named helper, N1.r_2.c1, and takes the source first and the destination second. The argument order is easy to get wrong. These call sites should use the standard Kotlin collection utility with a clear name and the usual order, so readers can follow what is being filled.

In the PDF report builder, each note line is wrapped to a width of 100 by j2.o_2.Y, and every piece is appended to wrappedLines through N1.r_2.c1(source, destination). The list is then split into chunks of 4 by N1.l_2.v1. The helper's name says nothing, and its source-then-destination order is the reverse of the usual addAll(target, elements) form. Other files use the same pattern through further aliases, such as r_2.c1, collections.IterablesExt.addAll and CollectionWriter.addAllTo, and one uses N1.r_2.d1 for removal.

I'll switch to CollectionsKt.addAll(wrappedLines, …) and import kotlin.collections.CollectionsKt. The order of appended lines should not change, so the wrapping and chunking work as before. I'm not adding a local wrapper, because that would just create another alias. The other call sites (the share export, the measure update job, the backup zip, the map restore, LandState, and the decoder's removeAll) need the same switch, along with their imports. A test should check that a note longer than 100 characters still wraps in order and that the chunks of 4 stay the same.